Deleting a message from a contact thread reports its outcome inconsistently. Start and Failure go out through the normal dispatch path, but Success goes through a separate result path. The delete action creators should match the store's simplified state access. All outcomes of a thread-message deletion should flow through the same dispatch so listeners see them uniformly.

Right now DeleteContactMessageThreadActionCreator.execute reads the dialog state through store.state.flow.value. It returns early unless the state is DialogState.DialogShown. It then dispatches Start and calls threadApi.first.deleteMessage. It reports Success via dispatcher.dispatchResult and Failure via dispatcher.dispatch. The comment even calls out this split. The store's state is probably now exposed directly with a value, so the flow hop has to go, here and in DeleteContactMessageActionCreator. Success should use plain dispatch like the others, so consumers don't need a second channel for one case.

Keeping dispatchResult and adapting listeners instead would preserve the asymmetry for no clear gain. Unifying on dispatch is simpler. I also trim the comment, keeping only the note that an exception from deleteMessage skips both branches. That behavior stays as is. Other callers of dispatchResult and state.flow probably need a look. A test should pin down that Start and then Success arrive through dispatch, that Failure is unchanged, and that nothing is dispatched when no dialog is shown.